The spot-balance step in the Bdd access dialog flow uses a raw Function. It also writes to a presenter field called selectedCoin, but the presenter now names the chosen coin savedCoin and keeps asset, precision and tabType fields. The function should compile against the renamed presenter and declare that it maps the saved-coin list to an Observable of AssetBalanceData. That makes the stream type-checked.

BddSpotBalanceFunction takes the user's saved-coin list and walks it. It picks the first BddSavedCoin whose getType() equals the presenter's tabType. Then it stores that coin, its asset precision and its asset on the presenter before it switches to the balance request. The presenter now exposes savedCoin, asset, precision and tabType. The assignment to selectedCoin no longer matches any field, so I point it at savedCoin. The class also implements raw Function with apply returning Object. Downstream code has to cast, and the compiler cannot check what flows into the balance observers. I type it as Function<Object, Observable<AssetBalanceData>> and narrow apply's return type to match. The input stays Object because apply still casts it to a raw List, and I would rather not widen the change into the upstream source's types. The related combiners get similar generic parameters.

The order still matters. The savedCoin, precision and asset fields must be set before the balance request is built, because the observers read them. First-match-wins behaviour stays. Callers that used selectedCoin probably also need the rename. A test should check that, with two coins of the same type, the first one lands in savedCoin, precision and asset.